GlideImageLoader can leave a UnicornImageLoader listener hanging. When Glide fails to load an image, when the result is not a bitmap drawable, or when the bitmap is null, the listener is never told. Callers waiting on the result get no callback at all. Every load should end in either success or a reported failure.

Right now the Glide target's ready callback only calls listener.onLoadComplete when the drawable casts to BitmapDrawable and its bitmap is non-null. A null bitmap falls through silently. A failed cast throws, and the catch block only prints the stack trace. The target also does not override onLoadFailed, so a Glide load failure never reaches the listener. A caller showing a placeholder or tracking the request waits forever. I'll report failure through the listener's existing onLoadFailed in all three places: the null-bitmap branch, the catch block and a new onLoadFailed override on the target. I'm not trying to convert other drawable types to bitmaps, since the comment already treats non-BitmapDrawable results as an error.

The listener can be null, so every path keeps the null guard. Tests should cover four cases. A plain BitmapDrawable gives onLoadComplete only. A non-bitmap drawable, such as a ColorDrawable, gives exactly one onLoadFailed. A BitmapDrawable with a null bitmap gives onLoadFailed. A Glide error also gives onLoadFailed. In every case the listener should be called exactly once.